Agreement and help pages (privacy policy, service agreement, rules, FAQ) are opened from hard-coded addresses, and these are spread across several different hosts. They should load from the same server the app talks to, so that switching environments or domains moves them too.

In AboutUsActivity the privacy link opens WebViewActivity with a fixed literal address and the title "用户隐私协议". The same pattern repeats in many screens: login, phone login, the Alipay account editor, the mine fragment, guard list, lover info, decorate list and platform rules. The hosts in these literals differ, so when the backend domain changes, or a test build points elsewhere, these pages stay on the old hosts. I want to build each URL from HttpClient.get().baseUrl followed by "h5/agreement/..." so the pages follow the configured API host. I could add a shared constant or helper instead, but interpolating baseUrl at each call keeps every change local and reads the current value when each URL is built.

The concatenation assumes baseUrl ends with a slash, which probably holds for a Retrofit-style base URL but still needs a check. It also assumes the server actually serves the pages under an h5 path. Query parameters such as userToken must be kept. Each touched file needs the HttpClient import. A test should check that the privacy link resolves to baseUrl plus h5/agreement/privacy.html.